The category type is still written as bare 0 and 1 across the category, chart and record screens. Here, 0 means expenses and 1 means income. A reader has to remember that mapping every time, and the screens can drift apart. The code should name the two record types so every screen reads and compares them the same way, with no change in behaviour.

In CategoryAddActivity, the title for both add and edit mode comes from checking mCategoryType == 0. That check picks between the 支出 and 收入 wording. The value arrives as an intent extra, so the literal 0 quietly encodes "expenses". The same literal comparisons, and the 0/1 arguments to getCategory and RecordCategoryFragment, appear in CategoryEditActivity, ChartFragment and RecordActivity. I'll compare against the named constants AccountDBHelper.RecordType.EXPENSES and INCOME instead. Keeping them next to the database helper ties them to what the stored category type means. I keep the expression shaped the same, a single equality against EXPENSES with everything else falling to income.

The constant must still equal 0, or titles flip, and it has to be a compile-time constant so RecordActivity's switch cases keep compiling. RecordActivity also uses page indices 0 and 1 for viewPager.setCurrentItem and the page switch cases. Those are positions, not types, so they stay literal. A check should confirm that a type of 0 still gives the 支出 titles and any other value gives 收入.